Our Robolectric screen tests keep copying the same helpers. The left-swipe gesture that triggers swipe-to-delete is pasted privately into both the favourites screen test and the trip list test. The code that builds the app's stored preferences, a PreferencesManager over the default shared preferences plus the release Gson, is repeated in several tests and also sits in the place-search helper, which has nothing to do with it. I'd like each of these to live in one obvious shared testing helper that the tests call, so a change to the gesture or the preferences setup happens in one place. Test behaviour must not change.

Today FavouritesScreenTest builds its own PreferencesManager in setUp. It passes the default shared preferences from RuntimeEnvironment.getApplication() and a Gson from ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). FavouritePlacesPreferencesTest builds the same object in a field initialiser, and PlaceSearch exposes the same construction as a static preferences(). The swipe is copied too. FavouritesScreenTest and TripListTest each hold a private swipeLeft(RecyclerView, int) with identical bodies. Each takes the child row at the position and targets its vertical middle. It sends ACTION_DOWN at x 700, ten ACTION_MOVE steps of 70 pixels leftward, 10 ms apart, then ACTION_UP at x 0. It finishes by idling the main looper for 500 ms.

Nothing is broken. The cost is drift: if one copy of the gesture or the Gson wiring changes, the other copies silently disagree. PlaceSearch is also the wrong home for preferences. Its own doc comment lists "the app's stored preferences" next to search boxes and driving. It also carries a map(Activity) helper that probably belongs with the home map screen as well. That needs a look at its callers before I drop it from PlaceSearch.

For the gesture, ShownRows is the natural home. It already works on RecyclerView rows as the user sees them, and it already lays a list out at 720 wide. The hard-coded x of 700 only lands on the row because of that width, so keeping the two together makes sense. I'll make swipeLeft public and static there and move the body unchanged, with the looper idle included. Callers currently rely on the 500 ms settle so the undo snackbar is showing by the time they assert. ShownRows gains the shadowOf, Looper, SystemClock, MotionEvent and Duration imports, and its class comment should mention that it also swipes.

For preferences, FavouritesScreenTest is already a screen test that imports HomeMapScreen. So I'll have them call HomeMapScreen.preferences() rather than keep the helper in PlaceSearch. I need to confirm that HomeMapScreen offers preferences() with the same construction, default shared preferences plus the release Gson. Otherwise stored favourites would be written with a different serialiser and the assertions on getUserFavoriteLocations would read something else. I'm not considering a JUnit rule or base class. These are a handful of static helpers, and the tests already lean on static utilities like AppLauncher and ShownRows.rows.

There is a lot of cleanup around this. FavouritesScreenTest loses its imports of SystemClock, PreferenceManager, MotionEvent, the two DI module classes and RuntimeEnvironment, and gains ShownRows. It keeps Duration, because the second delete still idles for four seconds so the snackbar dismisses and the deletion commits. TripListTest drops SystemClock and MotionEvent. PlaceSearch drops Looper, PreferenceManager, MapView, PreferencesManager and the DI imports, and its doc comment stops promising preferences. Other callers of PlaceSearch.preferences() or PlaceSearch.map() probably exist in files I haven't touched yet. They have to move to the home map helper in the same change or compilation breaks.

No new test is needed. The existing tests are the check that behaviour is unchanged. Both swipe-to-delete tests must still show the row disappear, then the deleted-item snackbar, then the undo restoring the row. After the delayed commit they must end with one remaining item. For favourites that is one name in preferences. For trips it is the trip_id=2002 body reaching the DELETE endpoint. FavouritePlacesPreferencesTest must still round-trip its locations through the shared helper.